The JSON list parsing helpers now live under a different name in app.device. RegularlyPatrolCallback still imports and calls the old DeviceJsonParser, so it no longer compiles. It needs to use the current parser so that patrol time lists keep parsing and sorting as they do today.

RegularlyPatrolCallback checks that deviceParams.getPatrolTimeList() is not empty. It then wraps that string in a SafeJsonArray, calls DeviceJsonParser.parsePatrolBeans, and sorts the result with PresetComparator(10). The helper class has been renamed to JsonListParser, and call sites across the project are moving to it: the valve, tease, sleep-plan activities and presenters, and CommonUtils. This file has to follow, or the build breaks.

I will swap the import and the single call and leave the empty check, the sort and the comparator as they are. The Kotlin view models use an import alias, "JsonListParser as DeviceJsonParser", to keep their call sites unchanged. Java has no import aliases, so the direct rename is the only clean option here. I should check that JsonListParser.parsePatrolBeans still takes a SafeJsonArray and returns a sortable list. A test should feed a patrol time array and confirm it parses to the same sorted beans as before.